Two misspelled names make the code harder to read and search. The credit-card accessor is called getDisplayTrunctedPan instead of "truncated". The flag in OrderActivity, initializiationTracked, is misspelled and also vague: it really guards the one-time checkout-start tracking event. Both should be correctly and clearly named, with behaviour unchanged, so the code reads as it works.

The Customer.CustomerCreditCard accessor getDisplayTrunctedPan returns the truncated PAN with X or x masked as *. Callers build display text from it: OrderActivity, ProfileFragment, EditPaymentActivity, and AppPreferencesTest. Since it is a public method, renaming it to getDisplayTruncatedPan means every caller must change at the same moment or the build breaks. There may be callers beyond these, so I still need a project-wide search. I am renaming outright, not keeping a deprecated alias, because every caller is in this codebase.

In OrderActivity, the Boolean initializiationTracked ensures trackCreateOrderActivity fires once per activity instance, even though displayData runs after every reload. Renaming it to checkoutStartTracked matches the field comment and the event it guards. Its default of false and the set-after-call logic stay as they are. This is a pure rename, so the existing AppPreferencesTest assertions on masked PANs, such as "411111******1111", only need the new method name and should still pass unchanged.